The app has several screens that open the image picker, and each calls it through its own set of method and callback names. We want a single image picker that every screen uses in the same way. The chat screen's gallery flow has to move onto that shared picker. Opening the gallery from chat should still allow up to 9 items, and should still send each picked image or video to the current conversation. The user's choice about sending the original file should still reach the send calls.

In the chat fragment, openImagePicker calls setMaxCount(9) and then pick(this, 1, false, imagePickListener). The listener overrides onImageItemPicked. When picking completes, it loops over the items. Each image goes to IMsendMessageHelper.sendImage. Each video that exists on disk gets a thumbnail if one can be made and goes to sendVideo. Both send calls take items.get(0).compress as their last argument. The picker class now in use offers setSelectLimit and pickImages(fragment, selectFrom, showCamera, listener). So these calls, the callback name and the compress field no longer match it. The other callers are moving to the same names.

I am renaming the calls rather than adding adapter methods with the old names to the picker. Keeping aliases would bring back the split API we are trying to remove. So the limit call becomes setSelectLimit(9) and opening the picker becomes pickImages(this, 1, false, imagePickListener). A selectFrom of 1 gives a "send" button and lists videos, which chat needs. The empty callback override is renamed to onImageRemoved, matching the other listeners. It is probably declared that way on the picker's complete-listener interface, and I still need to confirm it there. The send flag is now read from the item's isOriginal.

One point needs care. The old field was called compress and the new one is isOriginal, and those names read as opposites. I need to check what the last parameter of sendImage and sendVideo means before assuming the value passes straight through. If it means "compress", the value may have to be negated. A test should pick several images and a video in chat with the original option both on and off. It should confirm that every item is sent and that the flag reaching the send helper is the intended one. It should also confirm that the picker stops at 9 selections.